In the course playlist screen, the update check's response handler shows toasts and likely touches the UI directly from the network callback. That callback may not run on the main thread, which can crash or misbehave. The response handling should run safely on the UI thread.

Right now checkUpdate builds an INetResponse whose onValue handles the JsonValue result inline. It checks for a null or non-JsonObject result and calls Methods.showToastByIdWithFlag with lecture_type_not_supported_toast. Further down it presumably inspects the object and may show the same toast for unsupported types. All of this runs on whatever thread delivers the network callback, which is probably a background thread. Showing toasts or touching views from there is the likely source of the problem.

I'll wrap the whole body of onValue in a Runnable and hand it to AppUtils.post2. I'm assuming that helper posts to the main thread, but I still need to check that. Because the anonymous Runnable captures result, the parameter has to become final. I'm leaving the existing logic unchanged inside the Runnable, so the indentation will be off, but the behaviour stays identical apart from the thread it runs on. A test should confirm that a null or non-object response still produces the toast, and that it does so on the main thread without crashing.